The onboarding test walks through the custom-made flow but does not check two things users actually see. On step two, the phone and QQ fields should stay hidden until their row is expanded. On the first visit to the mask-choosing screen, a new-user guide appears. It should show only its first panel, and tapping that panel should dismiss it and record that the guide has been seen. Without these checks, regressions in either behaviour would go unnoticed.

The onboarding test today fills in TwoActivity by typing "you are" and WeChat, then clicks custommade_two_qqandphone_show and types a phone number. It never checks that the phone field was hidden before that click. Because of this, a layout change that always shows phone and QQ would still pass. Adding an assertFalse on custommade_two_phone.isShown() just before the click pins the collapsed state. The existing click and typing then confirm that expanding the row reveals the field.

On ChooseActivity the test currently goes straight to the masks RecyclerView. On a first visit a DialogNewGuidelines fragment probably covers the screen. I want the test to cover that guide explicitly rather than let it sit there. I'll fetch its view through AppTestSupport.dialogFragment(choose, DialogNewGuidelines.class), which probably already exists in the support class; I should confirm its signature. The dialog seems to hold several panels, and for this screen only dialog_300_1 should be visible. Asserting that dialog_300_2 is not shown catches a guide that opens on the wrong panel or stacks panels.

Next, clicking dialog_300_1 should close the guide. I'll check the persisted flag with Preferences.getKeyNewGuidelines_300_1(), which is more stable than checking that the fragment is gone. The flag is also what stops the guide from reappearing. One edge case is preference state left over from an earlier test, since the flag would already be true and the guide might not appear. I need to check that the test setup or the @After teardown clears preferences. After the guide is dismissed, the existing checks on listed masks and the disabled submit button carry on unchanged. This needs only the two new imports and no production code change.